The accessor on UnsavedDataActivity that reports whether the screen holds unsaved edits is named isPaycodeSectionEnabled, though it has nothing to do with paycodes. Callers read as if they check a feature toggle, which misleads anyone maintaining discard prompts and change flags. The accessor should carry a name that says what it reports.

In UnsavedDataActivity the getter simply returns the unsaved field, and the setter beside it sets that field. Every subclass uses it as an "are there pending edits" test. In this activity that means deciding whether to call confirmDiscard() on cancel and what to put in USER_MADE_CHANGES_EXTRA. The current name suggests it controls the paycode UI. I rename it to isUnsaved so it matches the field. I don't add a second, correctly named method alongside the old one, because two methods for one flag would leave the misleading name around.

A rename has to cover every caller in one pass, or the build fails. That includes CommentsActivity's collectResult, the many checks and a Javadoc reference in DayDetailsActivity, and the DayDetailsFragment data-provider interface with its hide-paycode check, which DayDetailsActivity probably implements. Behavior should not change, and a test should confirm that cancel still prompts only when edits exist.